AddEventPresenter still reaches its view through getView() and the network client through RetrofitClient.getApi(). Those are the old accessor forms, and the other presenters are moving away from them. Some already call RetrofitClient.api. With the base presenter and the client now read as Kotlin properties, this presenter should read them the same way, so it compiles and matches its siblings.

Its behaviour must not change:
- the loader shows at the start of each call and hides on every outcome;
- success, error-body and failure go to the same view callbacks;
- results that arrive after the view detaches are still dropped.

The presenter makes three requests. apiAddEvent reads APP_TOKEN from PrefsManager on every call and posts the form map. apiUploadImage sends the map of request bodies with no token. apiGetCommunity sends the token plus the fixed string "Jordan1535477258802". Each request shows the loader first. In onResponse, a 2xx passes response.body()?.data to the matching success callback, anything else goes to apiError with the raw error body, and then the loader is hidden. In onFailure the loader is hidden first and then apiFaliure is called. Every view access is a safe call on getView(), so late results are dropped once the view detaches.

The need comes from the shared pieces. The base presenter's view and the client's API instance are meant to be read as Kotlin properties. Splash, ChatList, Login and InviteTeam already call RetrofitClient.api. That leaves getView() and RetrofitClient.getApi() here as stale forms. Depending on how BasePresenterImpl and RetrofitClient end up declared, the old forms probably either fail to resolve or leave two ways of reaching the same thing. I'd rather not have either.

I could add a getView() function to BasePresenterImpl, or keep a getApi() wrapper on the client, so this file and its siblings keep compiling untouched. That only keeps two names for one thing and hides which one is meant. So I'll switch every call site to `view` and `RetrofitClient.api` directly. The edit is mechanical, and the control flow stays as it is. The order of showLoader(false) against apiError and apiFaliure stays the same in all three callbacks. The token lookup and the hard-coded community argument are untouched. The comment that explains why late results are silently dropped also names getView(), so it needs the same rename to stay accurate.

The edge cases are the ones the safe calls already cover. `view` must stay nullable so that a detached presenter turns every callback into a no-op rather than a crash. If BasePresenterImpl declares it non-null, the `?.` calls would still compile but would no longer express the detach behaviour, so I need to check that declaration. A 2xx with an empty body still yields null data passed to apiSuccessAddEvent, apiSuccess or apiSuccessCommunityList, and that stays as it is.

The same rename goes through the other presenters: Checkout, Splash, ChatList, Login and InviteTeam. In Checkout the success data now goes through toMutableList(), probably because the model's list type and the view's expected type no longer line up. Nothing like that seems needed here, since these callbacks take the body data as is. I still need to confirm that the AddEventContract.View signatures accept what the models return.

A test should use a fake view and a stubbed API. For each of the three calls it should check:
- the loader shows true, then exactly one of success, apiError or apiFaliure runs, then the loader hides, in the order each path uses today;
- detaching the view before the response lands produces no callbacks;
- apiAddEvent and apiGetCommunity pass the stored token, or an empty string when none is saved;
- apiUploadImage passes no token.